The item click handler for the icon-change grid and the notes list still depends on the old callback and note-list adapter types, which are being folded into shared, indexed replacements. It also reads opaque fields and calls single-letter methods on the notes fragment. It needs to work with the consolidated adapter and callback classes and use the real framework calls. Behaviour must not change: tapping an icon still asks for confirmation, and tapping a note still opens the editor with that note's id and text.

Right now, case 1 casts the ItemAdapter's listener to ChangeIconCallback and pulls the ChangeIconActivity out of its activity field. Case 2 takes the NoteListAdapter, casts its callback to B.h and reads field b to get the NotesFragment. It then builds the intent from f.k() and starts it with f.editLauncher.a(intent). Both of the old types are going away. The note list is now served by ItemListAdapter, which binds note rows when its itemClickListener is set and passes itself to ItemClickListener with index 2. The icon callback becomes IndexedCallback, whose index 1 holds the ChangeIconActivity in target.

So I'll switch the casts. Case 1 takes IndexedCallback and reads .target. Case 2 takes ItemListAdapter, reads itemClickListener as app.callbacks.IndexedClickListener, and takes its .target as the fragment. PaywayAdapter imports a different IndexedClickListener from common, so I have to be sure I import the one from app.callbacks. While I'm here, I'll replace k() with getContext() and a() with launch(), since editLauncher is probably an ActivityResultLauncher. The null check on the listener in case 1 stays, so nothing happens when no listener is set.

One edge case: pos is the adapter position, but the lookup goes through f.notes. That only works if the adapter's items list and f.notes stay in the same order. I should check that the fragment hands its own list to the adapter. getContext() can also return null if the fragment has been detached, and I'd guess the old call behaved the same way.

Tests should check three things. Tapping a note starts NoteActivity with "id" and "note" extras that match f.notes.get(pos). Tapping an icon shows the confirmation dialog with the confirm-change-icon title and message. A null listener in case 1 does nothing.